The parameter and local names in `ConsentSettings` are opaque: `paramBoolean1`, `paramInt`, `paramString`, `arrayOfString`, `bool1`, `j` and so on. Nothing in them says which value is the ad-user-data consent, the source, the DMA-region flag or the display string. Two parameters are ignored entirely, and their names give no hint of that. This makes the constructors and factory methods hard to review and easy to misuse. I want the names to describe what each value means, with no change in behaviour, so the class can be read and maintained with confidence.

Right now the class works, but every parameter and most locals have names that tell a reader nothing. The public constructor takes a Boolean, an int, another Boolean and a String. Only the body shows that the first becomes the AD_USER_DATA entry, the int is the source, the second Boolean is `isDmaRegion` and the String is `displayString`. The private EnumMap constructor, `fromBundle`, `forAdUserData`, `parse` and `parseAdPersonalization` have the same problem. In `parse`, `arrayOfString` and `j` hide the fact that the split fields are the encoded form and the first one is the source.

The fix is to rename, and only rename. I'll give each parameter the name of the field or concept it feeds: `adUserData`, `source`, `isDmaRegion`, `displayString` and `states` in the constructors, and `bundle` and `source` in `fromBundle`. In `parse` I'll use `encoded`, `fields` and `source`, and in `parseAdPersonalization` I'll use `bundle`. The local `bool1` in `fromBundle` becomes `isDmaRegion`, since it is exactly that value before it goes to the constructor. I'm leaving the loop counter `i` in `parse` alone, because it reads fine as an index into `fields`.

Two parameters need honest names rather than descriptive ones. The package-private `ConsentSettings(Boolean, int)` ignores its Boolean: it passes null for AD_USER_DATA and null for the region flag and display string, keeping only the int. So I'll call the Boolean `unused` and the int `source`. `forAdUserData` ignores its int and always builds with source -10, as its existing comment says, so that int becomes `unusedSource`. The value dropped in each case is left exactly as it is. Any question about whether it should be used deserves its own look, apart from a rename.

The one real risk is shadowing. The new constructor parameters `source`, `isDmaRegion` and `displayString` have the same names as the fields. Every assignment therefore has to keep the `this.` qualifier, which the existing assignments already have. `buildEncodedValue()` reads the fields, not the parameters, so the ordering comment still holds: the map and `this.source` are set before the encoding is built. In the static `fromBundle`, the local `isDmaRegion` can't clash with the instance field. The string keys "is_dma_region", "cps_display_str" and "ad_personalization" stay as they are.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers bind by position and are unaffected. Probably nothing reflects on these parameter names, but a quick search for reflective use would confirm that. The doc comments above `fromBundle` and `parse` describe behaviour, not parameter names, so they stay accurate.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few tests would catch a slip such as an assignment losing its `this.`. The first checks that `parse` on an encoded string gives back the same source and per-type states, with a null region flag and display string. The second checks that `fromBundle` with "is_dma_region" set to "TRUE" yields true, that any other string or a null value yields false, and that an absent key yields null. The third checks that `fromBundle` with a null bundle keeps the given source. The last checks that `forAdUserData` always reports source -10, whatever int it receives.